The search view's scroll listener still calls the Kotlin runtime's internal Intrinsics class just to null-check its RecyclerView argument. It should rely on the project's own null-check helper instead, like the rest of the search view widgets, without changing how the listener behaves.

Right now onScrollStateChanged starts with Intrinsics.checkNotNullParameter(recyclerView, "recyclerView"). Only when newState is 1 (dragging) does it go on to collapse the keyboard, so fling and settle leave it alone. That check is the only reason the file imports kotlin.jvm.internal.Intrinsics. I want the file to stop depending on that class. ClearTextWatcher makes the same move: its parameter check goes through i.q.b.e_2.e and its checkNotNull goes through e_2.c. So I will call i.q.b.e_2.e with the same two arguments and drop the import. Other classes such as ImageUrls still call Intrinsics, so this is a per-file change, not a sweep of the whole project.

I could simply delete the check, since the framework never passes null here. That would quietly change the behaviour, though, so I keep a check with the same parameter name. I still need to confirm that e_2.e fails on null the way Intrinsics does. A test should pin that a null recyclerView still fails fast. It should also pin that a drag start collapses the keyboard, and that other scroll states do not.